The remittance status popup crashes once Android re-creates it, for example after a screen rotation or after the process is restored. When that happens, the status that picks its icon, texts and buttons is gone. The listener the caller set is gone too. The popup then throws a null pointer exception on dismissal or on a button tap. The popup should survive re-creation and keep showing the same status. Without a listener, a tap should simply close it and dismissal should not crash. This matters because users lose the screen mid-remittance.

Today the fragment takes its `status` string and its `actionListener` from fields that the caller sets before showing it. `onCreateDialog` calls `initUI()` and then `checkStatus(status)`. The dismiss listener attached to the built dialog and the fragment's own `onDismiss` both call `actionListener.onDismiss()` directly. The `btnClickListener` switches on the view tag and forwards to the listener. When the system re-creates the fragment it goes through the no-argument path, so both fields are null. `checkStatus(null)` then likely shows nothing useful, and any dismissal or tap dereferences a null listener. The class comment even states that both are used without a null check.

The status is a plain string, so I can persist it in `onSaveInstanceState` under a "status" key. In `onCreateDialog` I restore it only when the field is null and a saved state exists. That keeps a caller-set value taking precedence, and the restore has to happen before `checkStatus` runs. The listener is an arbitrary callback object and cannot go into a Bundle. Re-attaching it would need the host to cooperate, probably by looking up the fragment by tag or by the host implementing the interface, and that touches callers I'm not changing here. So I guard every listener use instead. Both dismiss paths skip the call when the listener is null. In the click handler, a null listener just calls `dismiss()` and returns, so the buttons still close the popup. I'll update the class comment to say the status persists and the listener doesn't.

A test should rotate while the popup is showing and check two things. First, the same status content renders again. Second, tapping either button or dismissing closes the popup without a crash. A normal first show should still deliver clicks and dismissal to the listener.